The small 3D vector type behind the list renderer's scroll offset and its two 128-entry scratch pools has meaningless one-letter names for the type, its methods and its fields. Code like `currentPosition.c(nextPosition)` followed by `currentPosition.c = 0.0f` is unreadable, and it takes real effort to see that the offset keeps only the first component of a difference. I want the type, its operations and its components to have descriptive names everywhere they are used, with no change in behaviour, so that future work on scrolling and selection in this renderer is practical.

In ListRenderer the vector type `ey` appears in several places. There are two static vectors, `originVector` and `offsetVector`. There are two pools of 128 preallocated instances, wrapped in `dv` as `pointerPool` and `selectionPathPool`. There is also the offset computation, which borrows two vectors from `pointerPool`. That code fills `currentPosition` and `nextPosition` from the two layouts. It subtracts `originVector` from the next position, then subtracts that result from the current one, and zeroes the second and third components. The result is copied into `offsetVector`, and both vectors go back to the pool in a finally block. Separately, the idle check returns early unless `originVector` equals `offsetVector`.

The problem is naming. Each of these steps is spelled with `a`, `b`, `c` and `d`, and the names collide. On the same object, `c(...)` is an in-place subtraction while `.c` is the third component. `a(...)` means two things: setting three floats and copying another vector. Reading the offset logic means keeping a mental table of what each letter means, which invites mistakes in code that runs every frame.

My plan is to rename the type to `Vector3` itself rather than add an alias or wrapper. A wrapper would not help here. The pools hand out raw instances that callers cast back, as in `(Vector3) pool.a()`, so wrapping would force an allocation or a second pool, which defeats the preallocation the comments describe. Both `a` overloads become `set`, `c` becomes `subtract`, `d` becomes `equalTo`, and the components become `x`, `y`, `z`. Keeping one `set` name for both overloads matches how they are already used. `subtract` has to stay in place and mutate the receiver, because the offset logic depends on `nextPosition` being changed before it is subtracted from `currentPosition`. I am leaving `dv`, `cf`, `ch` and the rest alone for now. Renaming them too would widen the change without clarifying this computation.

Semantics must not drift. `equalTo` has to keep whatever comparison `d` used, whether exact float equality or a tolerance. I still need to read the class to confirm which one it is, since the idle reset depends on it. The first component is probably named `a` inside the class today, and it has to map to `x`, so that zeroing `y` and `z` still leaves the first component as the offset. The pool's own `a` methods for borrow and return stay as they are, so the borrow-and-return pairing in the finally block is unchanged and the 128-entry pools still cannot be drained by an exception.

This is not confined to this file. The class declaration has to be renamed, along with every other user of `ey` in the project: the layout methods that fill positions through `current.a(slot, s, r, ...)`, and any other code that reads the one-letter fields or calls the old methods. Java will reject any stale reference at compile time, so the build is the main check that nothing was missed. I should still search for reflective or string-based references, though there probably are none.

A test should pin down the offset behaviour across the rename. Given known current and next positions and an origin, `offsetVector.x` should equal current minus (next minus origin), with `y` and `z` at zero. With slot -1 the offset should be all zeros. The idle path should run only when `originVector` and `offsetVector` compare equal. Beyond the offset logic, a simple pool test can check that repeated offset computations, including ones that throw, leave the pool's available count unchanged.